Links and prompts that get underlined, such as the user-agreement and privacy-policy links in the read-protocol dialog, can lose their other text rendering, because setting the underline wipes out every paint flag the TextView already had. They should stay underlined and keep all their existing rendering flags.

In ReadProtocolDialog, tv_user_agreement and tv_privacy_policy get paintFlags = Paint.UNDERLINE_TEXT_FLAG. That is a plain assignment, so any flags already on the view's paint are dropped and only the underline bit is left. Those flags may have been set by the framework defaults, the layout, or the text style. The existing comment even describes this as the behaviour. The same replace-instead-of-add pattern appears through paint.flags in MultiStatePage, both DrivingBehaviorActivity classes and MotoPlayConnectActivity, so those change too.

The fix is to OR the underline into the current value: paintFlags = paintFlags or Paint.UNDERLINE_TEXT_FLAG. Here I use apply so the receiver is only looked up once. I keep paintFlags on the TextView rather than touching paint directly, because the setter also refreshes the view. The comment needs rewording to match. Applying the OR a second time does nothing, so running it twice is harmless. A test should check that the underline bit is set and that every flag present before is still set afterward.